FirstFragment2 has small readability and lint problems. The Android 13 storage-permission branch compares the SDK level against a bare 33, and one Glide call wraps mContext in a redundant cast. Both should read clearly and pass lint without changing runtime behaviour.

The permission-request block builds a list of permissions. It adds READ_MEDIA_IMAGES and the other media permissions when Build.VERSION.SDK_INT >= 33. The comment beside it explains that 33 is Android 13, but the literal itself says nothing. Build.VERSION_CODES.TIRAMISU is the named constant for that level, and it equals 33. Swapping it in keeps the comparison exactly as it is: same operator, same bound. The check becomes self-documenting and matches what lint expects.

The popup code calls Glide.with((Context) mContext). The cast adds nothing if mContext already resolves to a type Glide.with accepts. I should confirm its declared type so that dropping the cast does not pick a different overload, for example the Activity or Fragment variant, which ties the request to a lifecycle.

The same redundant-cast cleanup is being applied elsewhere, such as the getView cast in OrderAdapter. No behaviour changes here, so the real check is that the project compiles and the media permissions are still requested on API 33 and above.